If the ad image cannot be downloaded when the app starts, for example because its host is unreachable, the app never tries again. Later starts behave as though the image is already present, so the ad stays without a picture until the data is cleared. What I want is for a failed image download to be retried on the next start, and for the ad to end up with a real, non-empty image file once the host is reachable. I also want a test that pins this down, so the retry cannot quietly break again.

Today `Reclame.handleDownloadedFile` checks only that the download's URL equals `afbeelding` before it stores `download.getFileNameAndDirectory()` into `afbeeldingApp` and force-saves. It never checks `isGelukt()`, so a failed download still writes a path. On the next load, the download is started only when `afbeeldingApp == null`. A stored path, or an empty string, blocks the retry forever. `WanddecoratieAfwerking` already requires both a matching identifier and a successful download. Its comment points out that Reclame differs, which makes the gap look unintentional.

The fix belongs in `Reclame` itself, in two places. The download handler should save the path only when `download.isGelukt()` is true. The load check should also treat an empty `afbeeldingApp` as missing, because a row saved earlier may hold an empty value and should be downloaded again too. I would rather not delete stale files or add a retry counter. Retrying once per start, driven by the stored path being null or empty, is enough and matches how the load check already works. Once this is in place, the comment in `WanddecoratieAfwerking` comparing it with Reclame is out of date and should just describe its own rule.

The test needs a host that is down at first start and up on the next. I can bind a `ServerSocket` to port 0, read the free port, and close the socket. At first start the image URL points at that unused port. Later I start a `WinkelServer` on the same port serving `STANDAARD_DATA` so the image path resolves. A race where another process grabs the port is possible but unlikely in a test run. The existing `startMetReclame` helper does the server setup inline, so I'll split out a `startServerMetReclame(String afbeelding)` that can override the first reclame's `afbeelding`. `startMetReclame` then keeps its behaviour by passing null.

The test should assert three things. After the first start and the positive dialog click, the reclame with ID 1 exists, and after a short run `getAfbeeldingApp()` is still null. After closing and restarting the app, `getAfbeeldingApp()` becomes a path to a file with non-zero length. Checking the file length, not just that a path exists, is what proves a real download happened rather than a leftover path. The second server must be stopped in a finally block.

While nearby, I also want to check the image cache. `ImageManager.fetchBitmapScaled` keys on path plus width and height only, so a cropped and an uncropped bitmap of the same size collide, and rotation is ignored as well. Adding `pUseLowerMaxMemory` and `rotation` to the key fixes both. That means updating the cache reads and writes, the threaded fetch, the comments in `ImageRunnable`, and a test where a 400×200 photo scaled to 100×100 comes back cropped in one mode and in its original shape in the other.